The sign-up screen's Facebook and Twitter toggles no longer react when the user turns them on. The layout now uses switches instead of checkboxes, and the fragment still listens to the old view IDs. Turning either one on should start the matching social sign-up flow again.

In SignUpFragment, facebookChecked and twitterChecked are bound with ButterKnife's @OnCheckedChanged to R.id.cb_facebook and R.id.cb_twitter. Each calls presenter.facebookChecked() or presenter.twitterChecked() only when the presenter is non-null and isChecked is true. The social toggles in the sign-up layout have probably become switches with the IDs sw_facebook and sw_twitter. If so, the old IDs either fail to resolve or point at views that are no longer in this layout, and the handlers never fire. I point both annotations at R.id.sw_facebook and R.id.sw_twitter. The handler bodies and the presenter calls stay the same, and so does the terms handler that enables submitButton.

I keep the binding through the annotations and don't wire listeners by hand. A Switch is a CompoundButton, so @OnCheckedChanged still works with the same boolean signature. I still need to check that the layout really declares sw_facebook and sw_twitter and that no other file references the cb_ IDs. A test should turn each switch on and verify the matching presenter method is called. It should also turn it off and verify nothing is called.